Kotlin callers can now build a Device in two ways: the Java class constructor, or a named-argument Device helper that needs both orientation and portrait side. In the heartbeat setup fallback, a bare Device(...) call no longer says which one it is. The fallback should plainly show it builds an orientation-only mount from the stored session.

Today the heartbeat setup coroutine imports app.device.Device directly. When there is no stored mount, it loads the cached config from deviceSettings. If that config exists, it builds Device(session.orientation) and saves it through lastSlotStore.saveMount. LastSlotStore now imports the app.device.args.Device helper and calls it with orientation and portraitSide named. So across the Kotlin code, a call spelled Device(...) now reads like that helper. This call is the one-argument Java constructor, and a reader could easily take it for a wrong or partial use of the helper.

I won't switch to the helper here. It requires a portraitSide, and the session carries an orientation but no portrait side, so the fallback would have to invent a side. Keeping the Java constructor probably leaves its existing default side in place. I'll alias the import to a name that says what the value means here, an orientation config, and keep the behaviour as it is. Because the imported name changes, every other use of Device in this file needs a look, including any type annotation on config. A test should check that the fallback still saves a mount with the session's orientation.